Port remissions with more than one item from the same dispatch have no automated coverage. Today nothing checks that two items added one after another are numbered 1 and 2. Nothing checks that correcting the quantity of one item is accepted and changes only that row, leaving the other item's article and quantity alone. A mistake here would quietly send wrong quantities to the port. I want a regression test in the requisitions suite that drives the new-remission panel the way a user does and verifies the stored remission detail after each step.

The requisitions test class already drives remission screens. There is a port-remission test whose printed report must mention "Remisión puerto draga" and the test article. That scenario uses a single item. The case that worries me is a remission holding two items from one dispatch, where the user then goes back and changes the quantity of one of them. If the save path keys the update on the remission alone and not on remission plus item, one edit could overwrite both rows, renumber them, or add a duplicate. A single-item test can't tell these apart.

The setup needs two fresh articles, ids 902 and 903 with codes 4712 and 4713, a nut and a washer. It also needs a dispatch header 902 in state 'DES' for requisition 900, and two dispatch detail rows. Those rows have dispatched and transported quantities of 6 and 4, with nothing remitted yet. The quantities I'll remit, 2 and 1, and the later edit to 5, all stay within what was transported. The test exercises editing, not the limit checks.

Adding an item takes several user steps: press the "..." button, pick the article in the list by the "CÓD. ARTÍCULO" column, wait until the "Cód. Artículo" field shows it, set the "Cantidad" formatted field on the EDT, and press the popup's save button. The test does this twice and the edit repeats the last two steps, so I'll put them in a small static helper, remitir, that returns the message read after saving. An empty message means the save was accepted. I'll drive the real panel through the existing helpers, not call persistence code directly, because the bug I'm guarding against could equally be in how the panel loads the selected row into its fields.

For verification I'll query the remission detail table for item, article id and remitted quantity, ordered by item, for the panel's remission number. After the two additions this should read "1|902|2.00" and "2|903|1.00". Then I'll wait until the panel's registros table has two rows, click the row whose IDARTICULO is 902, set Cantidad to 5 and save again. The same query must then read "1|902|5.00" and "2|903|1.00". That pins down three things: the edit succeeded, the item numbers didn't shift, and the washer row is unchanged.

The test reads numRemision and jTRegistros straight off PanelNuevaRemision, so I still need to check that those members are reachable from the test package. If they aren't, their visibility has to widen. I also need to confirm that clicking a row loads it into edit mode, not add mode, since otherwise the second save could insert a third row. The assertion on exactly two rows would catch that.

Cleanup matters because later tests in this ordered class share the UI. After the assertions I'll dispose the panel's window on the EDT, then call informeMostrado() so that whatever report the remission screen produces is consumed and doesn't leak into the next test. The test gets an l_ prefix so it runs after the existing ones.